The generated view subclasses, such as TTGiftCombo_ and its siblings, use placeholder parameter and local names like paramContext, paramAttributeSet, paramInt, paramHasViews and localViewNotifier. These names say nothing about what the values mean, which makes the constructors and view-binding code hard to read and review. Please give them the conventional Android names, so the code explains itself, while keeping behaviour and public signatures exactly the same.

Today TTGiftCombo_ has three constructors that pass paramContext, paramAttributeSet and paramInt straight to super and then call init_(). The registration method swaps in viewNotifier_ through OnViewChangedNotifier.replaceNotifier, holds the returned value in localViewNotifier, registers this, and then puts that value back. onViewChanged(HasViews paramHasViews) looks up ttComboProgress into progressBar and calls init(). Nothing here is broken. The only problem is that the names hide meaning. For example, paramInt is really the defStyleAttr of the View constructor, and localViewNotifier is the notifier that was current before the swap. I'll use context, attrs and defStyleAttr to match the Android View constructor docs, previousNotifier for the saved notifier, and hasViews for the callback argument.

This is a pure rename. Parameter names are not part of the Java signature, so callers and XML inflation are not affected. I'll keep the statement order and casts as they are, and keep the comments that say comboLayout is not bound and that the previous notifier is restored. The sibling generated views (TTDjGiftLayout_, TTEndStreamWatcher_, TTEndStreamDj_) follow the same pattern and get the same names, including defStyleRes for the four-argument constructor and instance in the build factories, so the whole set reads consistently. Any remaining generated views in this family probably need the same treatment, and that still needs a look. A test would only need to confirm that the code compiles and that inflating the view still binds progressBar and leaves the previous notifier restored.